The IronSource rewarded video adapter no longer fits the shared ad core, whose load callback, config fields and ad listener have all been renamed. Other adapters are moving to the new contract, so this one has to follow. Two real bugs also need fixing. A completed IronSource rewarded video never reports a reward, so publishers cannot grant one. And an ad that is already available at load time is reported under a different key from one that loads later. The adapter should report loads, failures, show errors and rewards through the current contract under one stable key.

Today the adapter imports AdLoadCallback from the old load package. It reports success through onLoadSuccess and failure through onLoadFailure. It reads its instance id from config.placementId, falling back to "0" when that is empty. Show failures go to the global listener's onAdShowFailed. Timing is marked with two different helpers: markLoadSuccess in the availability callback and markAvailable on the quick path where the SDK is already initialized and isReady() is true. The sibling Admob, Mintegral and Gdt adapters are moving to the callback package, onLoaded/onLoadFailed, recordLoadEnd, onAdError and onAdRewarded. So the core contract has probably been renamed, and this file would no longer compile or match against it as it stands.

Most of the work is a direct rename, but a few points go beyond it. onRewardedVideoAdRewarded currently has an empty body, so IronSource never tells the app that the user earned a reward. That is the main thing a rewarded format exists for. I'll log it the way the other callbacks do and forward it to AdListenerHolder.getListener().onAdRewarded(), guarded by the same null check the show-failed callback uses. Mintegral gets an onAdRewarded call in its close callback, so the event name fits what the other adapters now use. The second point is the key. The availability callback reports IRONSOURCE name + "_r_" + instanceId, but the quick path in load reports name + "_" + instanceId. The caller therefore sees two different keys for the same unit depending on timing. I'll use the "_r_" form in both places so the key stays the same.

For timing I'll call recordLoadEnd on both success paths instead of keeping two separate markers. The other adapters also use recordLoadEnd after a successful load. Whether markAvailable did anything more than end the load timer still needs a look in the base class before I drop it. For the config field I'll switch to config.instanceId, which is the name Gdt now reads. The empty-to-"0" fallback stays, and I'll update the class comment so it names the right field.

The edge cases in onRewardedVideoAvailabilityChanged keep their current behaviour. A true availability always reports onLoaded. A false availability counts as a failure only while loadPending is set, so a later availability drop does not raise a stray failure. loadPending is cleared on both branches, as it is now. The failure message text stays the same. The callback field can be null and is still checked before every call.

A test should check that a rewarded event reaches the global listener's onAdRewarded. It should check that onLoaded gets the same "_r_" key whether the ad is available right away or arrives through the availability callback. It should check that a false availability sends onLoadFailed only while a load is pending and stays silent afterwards. It should check that the instance id comes from config.instanceId and falls back to "0" when that is empty. Finally, a show failure should reach onAdError carrying the IronSource error message.